When code on different threads each creates its own DBHelper and opens the database at the same moment, the create or upgrade step can run more than once or clash with itself. Opening should be serialized across all helper instances, so a new database is created exactly once.

At present DBHelper extends SQLiteOpenHelper and relies on the base open calls. Opening compares the stored version with the helper's version and runs onCreate, which calls createDB, or onUpgrade. The base class only locks within a single helper instance. Our callers probably construct a fresh DBHelper per thread, so two helpers can both see an empty file and both run createDB, or race on onUpgrade. Making callers share one instance would also fix it, but that touches every call site. Overriding getWritableDatabase and getReadableDatabase to lock on DBHelper.class covers every instance in one place.

The class-level lock serializes only opening. Queries on the returned database are unaffected. Other helper classes pointing at the same file would not share this lock, so that needs a check. A test should open from two threads using two separate helpers on a fresh database and assert that onCreate runs exactly once.